The generated view-binding classes for our fragments and activities bind their view fields through `Utils` helpers with unclear one-letter names (`b` and `c`). In the same constructors they also call the descriptively named `findRequiredView`. This makes the bindings hard to read and review, because you cannot tell from a call which helper looks up a required view and casts it, and which only casts a view already found.

Please make every binding class use clear, consistently named lookup and cast helpers. Binding behaviour, including failure on missing or mistyped views, must stay the same.

In this result fragment's binding constructor, thirteen fields are currently assigned through `Utils.b`. The fields run from `mContainerVIew` and `mContentView` through the sort, category and filter titles and arrows, the two RecyclerViews and `mFlCategory`. Each call passes the source view, a resource id, a description like "field 'mTvSort'" and a target class. A few lines further down, the click targets such as `ll_sort` go through `Utils.findRequiredView` with a "method 'onClicks'" description. Other bindings, such as the interact fragment, also use `Utils.c`. That helper takes an already-found view plus id, description and class, so it appears to be the cast-only counterpart.

The problem is purely legibility. The call shape says `b` finds a required view and casts it to the given type, and `c` casts a view that is already in hand. Nothing in the names says that, and they sit right next to `findRequiredView`. Reading `b` as `findRequiredViewAsType` and `c` as `castView` makes every binding self-describing and consistent with the existing call.

I could leave the short names and add comments, but comments drift and would be needed in every binding class. I could also split each field into `findRequiredView` followed by a cast. That doubles the line count and gives up the single-call shape these bindings already use. So I keep the arguments exactly as they are, including the description strings, and change only the helper names. The `Utils` class probably needs a look to confirm it exposes `findRequiredViewAsType` and `castView` with these signatures. If it does not, those methods have to exist there with the same semantics as `b` and `c` before any call site compiles.

What must not change is behaviour. The required-ness matters here: the existing comment notes that `findRequiredView` throws when an id is missing, so all three header rows must exist. The typed lookup should fail the same way for a missing id and fail on a wrong type, with the description string in the message. Plain `View` bindings stay on `findRequiredView`, which does no cast; examples are `mProgressView` in the knowledge search fragment and `mIvLiveStart` in the course detail activity. The click wiring that keeps views for `unbind()` and uses `DebouncingOnClickListener` stays as it is.

The same renaming has to happen across the other bindings:
- search course and knowledge search fragments;
- the course interact fragment, for both `b` and `c`;
- the catalog list fragment;
- the course detail activity;
- any further ones.

I'll search the project for remaining `Utils.b(` and `Utils.c(` calls so none are left behind. A test should inflate each layout and bind it, asserting that every field is non-null and of the declared type. It should also check that a layout missing a required id, or holding the wrong view type, still throws with the field's description. Finally, it should check that clicks on `ll_sort` and the other handlers still reach the target methods.